The sign-in screen's error helper uses parameter names (`text`, `s`) that say nothing about what they hold. Readers have to look at the body to see which is the input field and which is the message. The names should describe their roles, with no change in behaviour.

Right now `showError` in `SignInFragment` takes an `EditText` called `text` and a `String` called `s`. It wraps the string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` in the design error colour from 0 to the string's length. It then assigns the result to the field's `error`. Calling the field `text` is especially confusing, because an `EditText` already has text of its own. I'll rename the parameters to `field` and `message` and update every use in the body: the builder construction, the `setSpan` end bound and the `error` assignment.

The logic stays exactly as it is, including the span range and the existing comment. Only the names change. Kotlin call sites that pass named arguments would break, so I should probably search the project for `showError(text =` or `s =`. Positional calls are unaffected. A test would only need to confirm that the error shown on the field still carries the colour span across the whole message.